The settings screen code uses local names that say the wrong thing. The time and direction summary helpers both call their looked-up string array `speedarray`, though neither deals with speed. The direction helper names its string argument `indx`, as if it were a number. The checkbox change listener uses `isChecked1`, with a stray suffix. Anyone reading or extending the preference handlers can be misled by these names. Please give these locals and the parameter names that match what they hold. Behaviour must stay exactly the same: the same summaries chosen and the same enabling of the wallpaper preference.

Right now `setSummaryTime` loads `R.array.timeName` into a variable called `speedarray`. It switches on `indx` over 10, 20, 40, 60, 600, 1800, 3600, 10800 and 21600, and sets the summary to entries 0 through 8. `setSummaryDirection` loads `R.array.directionName` into another `speedarray`. It compares its String argument `indx` against "left", "right", "top" and "bottom" to pick entries 0 to 3, and falls back to entry 4. The checkbox listener parses `newValue` into `isChecked1` and disables `wallPref` when it is true. The logic is fine. The names just don't match the data, and that looks like copy-paste from a speed helper.

I rename these within their own scopes. In `setSummaryTime`, `speedarray` becomes `timearray`. In `setSummaryDirection`, `speedarray` becomes `directionarray` and the parameter becomes `direction`, since it is a string value and not an index. In the listener, `isChecked1` becomes `isChecked`. I keep `indx` in `setSummaryTime`, because it really is a numeric key there.

I could go further and fold the two helpers into one generic lookup, or turn the time switch into a table. That changes structure and widens review, though, and the aim here is readability with no behaviour risk. So I stay with plain local renames.

Edge cases: every name I touch is either a local variable or a method parameter. Renaming a Java parameter does not change the method signature, so callers of `setSummaryDirection` need no edits. I do need to check that `isChecked` doesn't shadow or clash with another variable in that listener's scope. The anonymous listener probably has no such variable, but I'll confirm. I also have to make sure I catch every use inside each method. The direction method uses the parameter in four comparisons and the array in five places, and a missed one won't compile, so the compiler will catch it. I'm leaving the odd indentation in `setSummaryDirection` alone to keep the change focused.

Nothing else should need to change. If I want a test, it should confirm the mappings are untouched. Values 10 and 21600 should give `timeName` entries 0 and 8, and an unlisted value should leave the summary unset. "bottom" should give `directionName` entry 3, and an unknown string should give entry 4. Checking the box should disable `wallPref`, and unchecking it should enable it again.